The camera screen's filter strip presenter still depends on the old editor state types and on the camera listener class that currently holds the short settings name. The photo screen and the persisted editor settings are moving to one shared home for the camera and photo UI state enums (aspect ratio, filter list state, the sky or filter-change state and the rest). The camera presenter needs to move to that same home so that the app builds, and so that switching between Original and a filter keeps its sky state exactly as it does today.

Right now the camera presenter imports EditorState for both AspectRatio and FilterChangeEvent. It implements the Aspect, Filter, Tap, SavedPath and Gesture listener interfaces nested in the camera-package CameraSettings class. In its filter-selection path it reads the current FilterChangeEvent through App.getCameraController().getFlashMode() and writes the result back through setFilterMode. The name of that getter is unclear given what it returns, but it is the existing accessor, so I keep the read as it is.

The shared state now lives in a Kotlin CameraSettings class under the settings package, and EditorSettings and PhotoFilterMenuPresenter already use it. Two classes called CameraSettings would collide, so the listener container becomes CameraSettingsHolder, and the presenter's implements clause and imports follow. I could keep EditorState and convert values where it meets the new types, but that leaves two parallel enums for the same state, and the conversion code could drift. A single type is simpler. onAspectChanged keeps its empty body and only changes its parameter type. The setter goes from setFilterMode to setFlashMode so it pairs with getFlashMode. I still need to check that the controller exposes that method with a CameraSettings.FilterChangeEvent parameter. isOriginal, toOriginal and toFiltered are Kotlin members now, and Java still calls isOriginal() through the generated getter.

The behaviour must not change. Picking Original turns ON into ORIGINAL_ON and OFF into ORIGINAL_OFF. Picking a filter while in an Original state restores the matching visible state. Moving from one filter to another makes no write at all. DISABLED passes through both conversions unchanged. Tests should cover each of these transitions, including that no setter call happens when going from filter to filter. They should also confirm that the wrap from the last item to the first still reads as PREVIOUS_FILTER.